The network `API` interface is hard to read and maintain. Its HTTP annotations and reactive return type use short, opaque names such as `@f(a = ...)`, `@s`, `@a_2` and `k<...>`. The same opaque names spread into every caller, which ends up writing chains like `.a(io.b.a.b.a_2.a())`. Nobody can tell at a glance which endpoint is a GET or a POST, or what a parameter binds to. I want the interface written against the real Retrofit and RxJava names, with callers receiving a proper RxJava `Single`. Every endpoint's method, URL, path, query and body must stay exactly as they are now.

The `API` interface declares twelve endpoints, and each of them uses opaque names. Their usage pattern makes the meaning clear:
- `@f` appears only on reads that take no body, so it is GET.
- `@o` sits on methods that take an `@a_2` parameter typed as a `Post*` payload, so it is POST, and `@a_2` is the request body.
- `@s(a = "accountId")` names a placeholder that appears in braces in the URL, so it is a path binding.
- `@t(a = "language")` and `@t(a = "actions")` have no placeholder in the URL, so they are query parameters.
- `k<...>` is the reactive result type from `io.b`. Callers use it with an observer that has exactly three callbacks: a value, a Throwable and a disposable. That is the shape of a single-emission source.

The need is readability and maintainability. Every caller inherits these names. `PurchaseManager` overrides three methods that are all called `a`, and it unwraps HTTP errors through `h` and `httpException.a().e()`. `LessonMessageRepository` and `CourseLoader` have the same problem. A reviewer cannot check whether an endpoint is wired correctly without decoding the annotations first.

I'll map each annotation to `GET`, `POST`, `Path`, `Query` and `Body` from `retrofit2.http`, keep the explicit `value =` form, and return `io.reactivex.Single`. I could use `Observable` or `Flowable` instead, and `CourseLoader` already uses `Flowable` internally for iterating files. However, each HTTP call yields exactly one response or one error. The existing observers have no completion callback, and `Single` matches that behaviour exactly. The callers can then use `SingleObserver` with `onSuccess`, `onError` and `onSubscribe`, and `observeOn(AndroidSchedulers.mainThread())` replaces the opaque scheduler call.

The URLs must stay byte-for-byte identical, including the mixed `v1`, `v1.1` and `v2` prefixes and the missing leading slash. That slash matters because Retrofit resolves the path against the base URL, and adding one would change where requests go. `getUserLessonRecords` binds two path parameters and one query parameter, so each annotation has to stay on the right argument and in the same order. Parameter order and method names must not change either, because `APIImplement` calls these methods positionally. `getContentsProgress` and `finishContent` share a path and differ only in method, so the GET/POST mapping there must be exact.

The change ripples out to several callers:
- `APIImplement` needs all of its return types switched to `Single`.
- `LessonMessageRepository.fetchLessonMessage` needs the same switch.
- `PurchaseManager` needs its observers rewritten.
- The error path in `PurchaseManager` should use `HttpException.response().errorBody()` and parse with `Gson.fromJson`.
- `CourseLoader.load` has to return `Single<List<Course>>`, which probably touches the `ContentLoader` contract too.
- `SysalinServiceGenerator` probably needs a look to confirm that its Retrofit builder registers an RxJava 2 call adapter and a Gson converter. Without them, the interface cannot return `Single` at runtime.
- Any remaining caller that still imports `io.b.k` will fail to compile. That is useful, because the compiler will point out every call site I need to update.

A test should pin down, for each endpoint, the HTTP method, the resolved path with substituted placeholders, the query string and the serialized body. A mock web server with a fixed base URL is a good way to do that. The test should also check that a successful response emits exactly one value through `onSuccess`. It should check that a non-2xx response reaches `onError` as an `HttpException` whose error body can still be parsed into a `BaseResponse`, since `PurchaseManager` depends on that to read the error code.